A few account and profile flows misbehave. Signing out writes the session's access token, and the user id, to the log. Account Security opened from Settings does not know who is signed in: it shows no masked phone number, and its log-out row passes no account on. On the Profile tab, once the tab's view is rebuilt (detached and re-attached), a row can open its screen twice, or a later rebuild replays the last choice. Each of these needs fixing, and tests should lock them in along with the full forgotten-password journey.

Today ProfileViewModel's loginOut writes the logout result, the stored USER_UID and TokenHelper's access token into one log line. The sign-out test already covers the whole path: avatar upload, the sign-out row, the confirm dialog, the session ending and the server's sessions emptying. I will read the access token before tapping sign out. After the session ends I will check that no ShadowLog entry contains it. The fix in the view model is to log only the result and leave out the uid and the token.

AccountSecurityActivity reads the account key only from the "USER_ACCOUNT" extra and stores it in errorMsg, which handleAction and openVerifyCode read back. The profile page passes that extra. The Settings entry probably does not, so the value is null and the screen breaks: no masked number, and no account in the log-out hand-off. Adding the extra at every call site is one option, but SettingActivity may not have the account to hand. So the activity will fall back to the signed-in account in KvStore under the same key. The test signs the phone in on the server, opens SettingActivity and taps the account-security row. It then expects the masked "138****5678" to appear, and after tapping the log-out row, the next intent's "login_out" extra to equal the phone.

For the Profile tab, I suspect the row clicks travel through observable state that survives the view while the observers are tied to the view's lifecycle. Then a detach/attach either adds a second observer or delivers the last value again. I still need to check how ProfileFragment wires its rows before picking the fix. The test pins the behaviour down without relying on that detail. It hosts ProfileFragment in a plain FragmentActivity, rebuilds the view once and taps About. It checks that exactly one AboutActivity intent was started and no second one, then rebuilds again and checks that nothing new starts. That covers both the duplicate and the replay case.

The forgotten-password test needs care around timing, because other work in this area changes it. SendVCodeVMActivity will now clear requestPending when loading ends, not only when a code id arrives. That lets a resend that failed be asked for again. So after moving to the reset screen, I will wait until the code screen's loading is false before typing the new password. This keeps a late loading update from landing in the middle of the reset. I will also assert that the forget-password screen shows its own title, to catch a page that opens blank.

After the reset, the server may hold the new password a moment before the app sends the user back to login. Reading AccountUi.startedNext once right after the password wait could then return null. I will read it inside waitFor and keep the intent it finds. Then I assert it targets LoginCPActivity and carries the phone under "AccountKey".

Edge cases worth keeping in mind: the KvStore fallback must not override an explicit extra, so the extra still wins when it is present. The token check has to compare against the token from before sign-out, because afterwards TokenHelper no longer holds a valid session. The fragment test must settle after each rebuild so that posted work runs before the assertions.